The smart reply screen leaks resources while loading contacts. The contact photo stream is never closed after its bitmap is decoded, and the contacts cursor is only closed when the query's main branch runs. Release both every time, so repeated visits don't pile up open handles.

When a contact has a photo, the code gets an InputStream, decodes it with BitmapFactory.decodeStream, and circle-crops the result. Nothing ever closes the stream. In the contacts query, mCursor.close() runs only inside the branch that walks the results and builds SmartReplyItem entries. If that branch's condition fails but the cursor still exists, for example because it came back without usable rows, the cursor is left open. I'll need to check the exact guard condition.

My fix is to close the stream right after decoding, because the bitmap no longer needs it. I'll catch IOException and print the stack trace, since a failed close shouldn't stop the photo from showing. For the cursor, I'll add an else branch that closes it whenever it is non-null. A finally block would be tidier, but the existing close stays where it is, and the new branch handles the other case. A test should check that the cursor is closed when the query returns no rows, and that the photo stream is closed after decoding.